Device manifests now carry a "lite_icon" field on support_config entries, so a config item can have a small icon. The V2 manifest item parser does not recognize this field. Such manifests need to parse cleanly, with the field kept, so a small icon can be shown.

LnkgManifestCfgItemV2 builds a list of recognized keys, mKeys, from the literal "config_name" and constants such as KEY_TITLE, KEY_UI_TYPE, KEY_ICON and KEY_IMAGE_ARRAY. "lite_icon" is not in that list. How the parser treats keys outside the list still needs a look: it may drop them or fail validation. Either way, the small icon is never available to the UI. The direct fix is to add a KEY_LITE_ICON constant and register it next to KEY_ICON in mKeys, since that list is where every other field is declared. A special case inside the parse routine would go around the existing mechanism.

The test should call LnkgManifestV2.parseManifest on a minimal manifest: one device "rflamp" whose config item carries ui_type 3 and lite_icon "onoff.png". It then asserts that findLnkgDev("rflamp") is not null, which pins down that a manifest with a lite_icon still parses and the device can be found. I also need to check that manifests without lite_icon parse as before.